In the 产品讨论区 list of products a user has asked about, pulling down to refresh reloads the list from its first page. It should also show each product's follow mark as it is now. If the user unfollows a product somewhere else, for example on another page, and then pulls this list down, the row should switch from "已关注" to "+ 关注". A stale mark misleads the user about what they follow. The test for this list should check that the refresh reflects a follow change, not only that a newly asked product appears.

Today the list's test opens FragSmQuestionFundList and waits for the fixture question about S00003 ("Steady Bond Enhanced No.3"). It then asks a new question about S00001 through SimuRequests.addQuestion, triggers autoRefresh on the SmartRefreshLayout, and expects "Quiet Harbour Quant No.1" to appear. That proves the refresh reloads the list from page one. It says nothing about the per-row follow state. A refresh that keeps the old rows' marks, or merges new data over old, would still pass, because only product names are checked.

The outcome I want pinned down is that the follow mark is re-read on refresh. The fixture's one question for this user is about S00003, and the asker follows it, so the first load should show exactly one mark, "已关注". I change the follow elsewhere with SimuRequests.updateQuestionFocus("S00003", "9000000001", false, …) and wait for its callback to report success. After the pull, the single mark should read "+ 关注". I could keep the add-question scenario and add follow assertions on top of it. But a second row would make the list of marks depend on row order and on the new product's follow state, which blurs what is being asserted. Keeping one row makes the expected list exactly one entry.

To read the marks, I collect from SimuPages.texts(aty) only the strings equal to "已关注" or "+ 关注", keeping them in order. Comparing that whole list with equals catches three failures: a stale mark, a duplicated row, and both labels showing at once. I still assert that "Steady Bond Enhanced No.3" is present after the refresh, so the row itself has not vanished. The wait before the refresh needs the focus update to have completed. Otherwise the test could pass or fail on timing rather than on the refresh behaviour.

If the production fragment currently caches follow states across a refresh, that path probably needs a look so the reload replaces them. The test should fail against such caching and pass once a refresh re-reads the follow marks. Alongside this, other simu tests are being extended in the same spirit. The broker performance chart should show a loading dialog instead of the network error while it reloads. The share-with-picture dialog should close when its page is recreated.